The workout report and the share card have no automated checks for two user-facing behaviours. When a user picks Imperial units, the report should show distance in miles, climb in feet, pace per mile, splits per mile, temperature in °F and wind in mph. On the share card, turning on the privacy zone should drop the route points that fall inside the saved zone. If no zone is saved yet, it should ask the user to set one and leave the route whole. Unticking it should bring the full route back. These behaviours need regression coverage so they do not break unnoticed.

The report and share screens probably already convert units and honour a privacy zone, but nothing in this test class pins that down. The existing tests build a workout with addWorkout(40), open it through open(id), and read the summary, splits and notes tabs with tab(report, n). The map is driven through map() and polylines(map). I want to reuse exactly those helpers so the new cases look like their neighbours and need no production changes.

For units, I set the "units" preference to "Imperial" before opening the report. I also write a post-workout row through DatabaseHelper.updatePostWorkout so the notes tab has a temperature of 20 and a wind value of 10 to convert. The expected strings follow from the fixture: 1.22 km becomes 0.76 mi and 39 m of climb becomes 128.0 ft. The pace is 5:09 per mile, 20 °C is 68 °F, and 10 km/h rounds to 6 mph. The splits tab should hold one item titled "0.76", because the whole run is shorter than a mile, and its unit label should read mi. I build the unit suffixes from R.string.mi, feet, min and mph rather than hard-coding them, so the test follows the resources. The one-decimal "128.0" and the bare "68 °F" follow the current formatting, and they are worth locking in.

For the privacy zone, the first thing to check is the empty state. With no zone saved, ticking privacyZoneCheck should open an alert titled privacyZoneTitle and leave the route at its 40 points. I read the dialog through ShadowAlertDialog.getLatestAlertDialog(). Next I save "zoneRadius" as 100 and store the latitude and longitude as long bits of 45.8 and 15.97, since they go in through putLong with Double.doubleToLongBits. Then I start a fresh Share from the same intent so it reads the new preferences.

The boundary case matters. Fixture points are spaced 0.00028° of latitude apart, about 31 m. So points at 0, 31, 62 and 93 m fall inside the 100 m zone, and the fifth, near 124 m, falls outside. The route should shrink to 36 points and begin at 45.8 + 4 × 0.00028. That exact first point shows the trim stops at the first point outside the zone and does not overshoot by one. Checking share.route alone is not enough, because the card must also redraw. So I also assert that the last polyline added to the map has 36 points, and I settle the looper after onMapReady and after the toggle so the drawing has happened. Only the start lies inside the zone here, so the end of the route stays as it is.

Finally, unticking the box should restore all 40 points. That proves the trim is a view over the route and does not throw data away. These assertions rest on the fixture geometry in addWorkout, so if that helper changes, the expected counts need another look.